The employee web view catches the `code` query parameter from its login redirect and passes it to a requester method named for PIN authentication, which posts it to a PIN-auth URL. That code is an OAuth-style authorization code, so the call should clearly be an authorization-code exchange against the token endpoint. The requester's fields also mislead. The one called "mobile number" holds codes, tokens, user ids and JSON bodies. The "reference id" actually holds URLs. The feedback "type" is really a name. Names and docs should match what the values are, so callers pass the right things.

Today most public starter methods in `SecureIdRequester` store their main string in `mobileNumber`, then launch an AsyncTask that reads it back. The class comment admits the field can mean a mobile number, a PIN, a device id, a user id, a transaction status or generic request data. `getTransaction` and `fetchTransactions` put their argument in `referenceId`. `processTransaction` puts its first argument there and its second in `mobileNumber`, and `ProcessTransactionTask` then calls the helper with `mobileNumber` first and `referenceId` second. `sendFeedback` stores a `deviceId` in `mobileNumber` and a `fromWhere` in `feedbackType`. `authenticateWithPin` runs `AuthenticateWithPinTask`, which calls `h.authenticateWithPin(ApiHelper.pinAuthUrl, mobileNumber, context)`.

The trigger is the employee web view. In `onPageFinished` it reads `code` from the redirect URI and hands it to `authenticateWithPin`. That value is an authorization code, not a PIN, and sending it to a PIN endpoint is misleading at best. The other names drift the same way. The values the transaction methods get are used as URLs. The `processTransaction` "status" is really a JSON body. The feedback caller's values are a token and a name. Someone reading `referenceId` or `mobileNumber` would build the wrong argument.

I rename `authenticateWithPin` to `exchangeAuthorizationCode` and the task to `ExchangeAuthorizationCodeTask`, which calls `h.exchangeAuthorizationCode(ApiHelper.oauthTokenUrl, requestInput, context)`. I rename `mobileNumber` to `requestInput`, `referenceId` to `url` and `feedbackType` to `feedbackName`. Parameter names follow: `token` and `name` in `sendFeedback`, `url` in the two fetch methods, `url` and `jsonBody` in `processTransaction`. The comments that describe what each field holds get the same update. The order of values passed to the helpers stays as it is. The transaction helper still receives the body before the URL, and the feedback helper still receives email before message. Apart from the code-exchange call, this is a renaming that should leave every request as it was.

The class itself suggests a bigger fix: give each task its own fields, or pass values to the task constructor, so one call cannot overwrite another's input before its background work reads it. The static `progressDialog` is a similar shared piece. Both deserve attention, but I keep them out of this change. That work changes behavior and should be reviewed separately. Here I want meaning and naming to line up without altering timing or threading.

Other files have to move with this. `ActivityEmployeeWebview` must call `exchangeAuthorizationCode`. `ApiHelper` needs an `exchangeAuthorizationCode` method and an `oauthTokenUrl` value. Whether these replace `authenticateWithPin` and `pinAuthUrl` or sit beside them, and whether the request format changes for a token endpoint, still needs a look in the helper. I also need to search for any other callers of `authenticateWithPin`, and for anything that reads the renamed fields. They are package-private, so another class in the package could touch them.

A test should pin down that each starter method's input reaches the matching helper argument. The code path should send the code to the token URL. `processTransaction` should call the helper with the body first and the URL second. `sendFeedback` should pass the token, then the name, then the email, then the message. `getTransaction` and `fetchTransactions` should pass their URL through unchanged. A test should also confirm that the web view's redirect handler still fires only when `code` is present, and that it routes to the renamed method.